ChatActivity no longer builds against the ImmersionBar and AndroidX fragment libraries. Its status-bar setup and its chat-fragment transaction call methods under unclear names that neither library has. The screen should set up the bar and show ChatFragment as the other activities do.

Today initView chains ImmersionBar.with(this) through five unclear method names and ends with a sixth. It then calls two more unclear names on the FragmentTransaction. None of these match the library APIs, so the class cannot compile. The intent is readable from the arguments and from how sibling activities read once repaired. rootLl is the title bar, dark status font is false, dark navigation icons is false, keyboard handling is true, keyboard mode is 16, and the chain ends with init. The transaction puts chatFragment into R.id.content_fl under the tag "ChatFragment" and then commits.

I map each call to that same ImmersionBar sequence, and to add plus commit. I keep add rather than switching to replace, and I keep commit over commitNow. The reset click wiring stays as it is. The other activities with the same chain need the same repair. A build check plus opening the chat screen and confirming the fragment appears would cover this.